The news tab test only checks the first load: the feed's stories appear with ad rows mixed in. Nothing checks what happens afterwards. If a pull-to-refresh left a second copy of the first page in the list, or if scrolling to the bottom replaced the list or fetched nothing, no test would fail. I want a test for both paths through the real news page. After a refresh, the list should hold the first page of stories exactly once and in order. A load-more should then add the next page after it. These are the two ways users see the feed change.

The only test in the class, newsTabListsTheFeedsNewsWithAdRows, does its own setup. It writes a config naming the news loader's content request and a news-ad section, passes three items to CpuContent.give under "tab-news", opens "/redpacket/news/loader" in the container, and reads texts from the decor view. That covers a single fetch. Refresh and paging are not checked, and those are the paths where a list either gets reset or gets appended to, so they are where it can go wrong.

A second test needs the same config and the same route, with a different set of stories. I will move that setup into a private openNews(vararg news) that writes the config, gives the items, and returns the FragmentActivity. The existing test then keeps its three stories and its assertions unchanged, but gets its root from openNews(...).window.decorView. I prefer a helper taking a vararg over a @Before, because each test supplies its own feed contents.

Reading texts is not enough for the new test. I need to trigger a refresh and check the list contents, so I need the PageListFragment itself. It is probably nested inside the loader's own fragments, so a search of activity.supportFragmentManager.fragments alone could miss it. I will add a small recursive pages(fm) that flattens each fragment together with its childFragmentManager, then take the first PageListFragment from the result. The test also reaches into the fragment's loadPage(), binding.refreshLayout, binding.recyclerView and adapter. I still need to check that those are visible from the test source set, and widen them if they are not.

Because the item keeps the link as its title, I give each story a distinct link and compare titles against the links. The feed serves 10 stories per page, so I give it 15: a full first page and a partial second one. The list also contains WidgetEntry ad rows, so I filter the adapter's items to Item before mapping. That way the ad interval does not affect the comparison.

The steps are as follows. First, wait until at least 10 stories are present. Then call loadPage() and wait until refreshLayout is no longer refreshing. The stories must then equal exactly the first ten links. If the refresh appended instead of resetting, there would be 20 stories, so an exact match also covers duplication and ordering. Next, scroll the recycler to its last position, wait until there are more than 10 stories, and assert that they equal all 15 links in order. The second page must come after the first, with nothing lost and nothing repeated. The waits use the existing waitFor, because loading is asynchronous.

One risk is that the first wait passes before the initial load has fully settled. Then a refresh could overlap with it. Waiting for the refreshing flag to drop after loadPage(), and only then asserting, should cover that. Another is that the ad rows at the end might change what "last position" means for triggering load-more. I scroll to itemCount - 1 of the whole adapter, so the scroll lands at the true end either way.